The published-announcements screen still calls `PaginatedGrid` with its old argument names (`items`, `loadMoreItems`, `onAnnouncementClick`). The grid's parameters have since been renamed, so this call site needs to use the current names. The screen should keep its present behaviour and build again.

`PublishedAnnouncementsScreen` shows an empty-list placeholder when there are no announcements. It then renders `PaginatedGrid` with the published list and its paging state. A page-end callback sends `OnFetchNextPage(OfferType.published)`, and a click callback sends `OnAnnouncementClick(it.id, context)`. The shared grid component now probably takes `products`, `onFetchNextPage` and `onProductClicked`, matching the names used by the active-offers screen. That makes the old named arguments stale.

I'm only renaming at the call site. The lambdas and their actions stay exactly as they are, as do `modifier` and `pagingState`. I'm not adding a wrapper that keeps the old names, because the unpublished-announcements screen moves to the new names at the same time. A check should confirm that reaching the end of the grid still fetches the published page, and that tapping a tile still dispatches the click with that announcement's id.